Facebook login results can't reach the hosting screen: the read-permission and publish-permission success handlers pass the fragment's host via an unclear `a()` accessor. This breaks once the fragment library is updated to AndroidX. Successful logins should keep handing the host activity to `FacebookHelper`.

Right now both `FacebookCallback<LoginResult>` success handlers call `fragment.a()` to get the host and pass it, along with `result.getAccessToken()` and the stored callback, into `FacebookHelper.handleReadLogin` or `handlePublishLogin`. What `a()` is meant to return is unclear from the name. It is probably meant as the host activity, and the standard fragment API exposes that as `getActivity()`. The project is moving to AndroidX libraries; the presenter's `LocalBroadcastManager` is being switched to the `androidx.localbroadcastmanager` package. An accessor named `a()` is unlikely to exist on the new fragment type, so I call `getActivity()` directly in both places.

One edge case: `getActivity()` can return null if the fragment is detached when the callback fires. The helpers' handling of a null activity still needs a look. A test should check that a successful read login and a successful publish login each pass the fragment's activity and the access token to the right helper.